The editor test launches child JVMs and waits on them with no time limit. If the first editor never exits, the test hangs the build. If the second editor's check fails, that process is left running. I want the test to fail cleanly within a bounded time and to leave no stray processes behind.

Right now PexDeviceEditorTest starts a first editor process with ExitDriver and calls waitFor() with no timeout, expecting exit code 0. If that child hangs, for example on a window that never closes or an RMI call that blocks, the whole test run stalls. The second editor points at port 1, sleeps 8000 ms and asserts that it is still alive. Only after that does it call destroy(). A failed assertion therefore skips the cleanup and orphans a JVM that holds a window open.

I'll use the timed waitFor overload with 60 seconds, assert that it returns true, and then check exitValue() for 0. For the second process, the sleep and the isAlive check go inside try/finally, and destroyForcibly() runs in the finally block. A plain destroy() may not stop a GUI JVM promptly. The log assertions run after the kill, so the log file has to be complete by then, which is probably fine. The server test gets bounded waits too, of 30 seconds.